The utility class in com.lorranex.util is named PermissionUtils, but the methods callers use from it have nothing to do with permissions. They hide the soft keyboard, convert dp to px, format floats and turn logo paths into HTTP URLs. Anyone reading UserManageActivity, CustomerActivity, BaseDialog, CircleProgressBar or the company adapters has to guess what a "permission" call does. They may also go looking for permission logic that isn't there. The class should carry a name that matches its general-purpose helpers. Every caller should refer to it by that name, with behaviour left exactly as it is.

In this activity every helper call goes through PermissionUtils. The click handler, hideAddPanel and the search editor action all call PermissionUtils.hideKeyboard, in both its one-argument form taking the activity and its two-argument form taking a context and a view. The slide animations for the add and detail panels call PermissionUtils.dp2px for the 420, 180, 600 and 400 dp offsets. None of these has anything to do with permissions. Elsewhere the same class supplies formatFloat in LsjManagerActivity and toHttpUrl in the company adapters and UpdatePwdActivity. So the problem is purely the name: the class has become a general app helper, and the misleading name makes the call sites harder to read.

I'm renaming it to AppUtils. I considered splitting it into a KeyboardUtils, a DimenUtils and so on, which the mix of methods might suggest. That would touch the same call sites with more churn and no behavioural gain. A plain rename keeps each call identical except for the qualifier, which makes the change easy to review. Leaving a deprecated PermissionUtils that delegates to the new class is also unnecessary, since all callers are internal to the app and can be updated together.

What has to change: the class itself and every import and qualified call. In this file that means the import and the eight call sites. The same update goes to CustomerActivity, BaseDialog, LsjManagerActivity, SwitchCompanyActivity, CircleProgressBar, CompanyAdapter, SwitchCompanyAdapter and UpdatePwdActivity, plus further files not listed here. I also still need to check for non-Java references: data-binding expressions in layout XML that name the class, ProGuard keep rules, and any reflection or string use. Those would not fail at compile time in the same way. If any permission-related methods do live in the class, I should check whether they belong elsewhere. That is a separate question, though, and the rename shouldn't alter them.

Edge cases are mostly about keeping behaviour intact. CircleProgressBar calls dp2px from field initializers. BaseDialog hides the keyboard inside dismiss only while the input method is active for the focused view. Both keep their timing because only the qualifier changes. The animation offsets, durations and visibility flags in this activity stay as they are. The method signatures, including both hideKeyboard overloads, must stay the same, so overload resolution at each site does not shift.

For testing, the main guarantee is that the project compiles with no remaining reference to PermissionUtils, in Java or in resources. A small unit test on AppUtils can pin down that dp2px returns the expected pixel count for a known density, and that formatFloat and toHttpUrl give the same outputs as before for a few representative inputs. Then a manual pass over the add panel, the detail panel, and the search-key keyboard hiding on the user management screen confirms the UI behaves unchanged.